The cattle query screen has no test covering search by condition. With an empty search box, a user should be able to choose 状态, pick a growth stage and press 确定, and then see only the matching cows. Today a regression in this flow would go unnoticed.

CattleJobsTest covers the query list's keyword hint and the cattle file screen, but nothing covers the condition popup. I want a test that starts CattleQueryListActivity with an empty intent and, like a user, taps 状态. In the popup it picks the growth-stage caption that FarmDbManager.getGrowthStatusCaption gives for "05", then taps 确定. After that it waits until the list xlv_filequery shows exactly two cattle_no_tv rows and asserts that they are 10001 and 10002. The test farm probably puts both of those cows in that stage; I still need to check the fixture for that.

To drive the popup by its visible text, I'll use the new TestFarm.tap helper. It climbs to the nearest view that has a click listener, so the test doesn't depend on the popup's view ids. Since the query may finish late, I wait with TestFarm.waitFor (5000) rather than reading the list once. I sort the numbers before comparing, so row order doesn't matter.